The full-screen image viewer no longer compiles now that the project uses a newer Glide release. The old request chain is gone from the library. So are the two-type-parameter RequestListener with its onException callback and the onResourceReady callback that takes a memory-cache flag. The screen must build again against the current Glide and behave as before. It should load the image at the given URL as a bitmap into photo_view, hide the progress bar on both success and failure, and log each result.

Today ViewImageActivity loads the URL inside Observable.just(url).subscribe, which runs synchronously during onCreate. It builds the request as Glide.with(this).load(it).asBitmap(). It attaches a RequestListener<String, Bitmap> whose onException and onResourceReady both set progress_bar to GONE, log, and return false, so Glide still hands the bitmap to the target. The target is a BitmapImageViewTarget on photo_view whose setResource calls photo_view.setImageBitmap. All of this is written against the old Glide API. The newer library requires asBitmap() to come straight after with() and before load(). Its RequestListener takes only the resource type. Its failure callback is onLoadFailed with a nullable GlideException and a model of type Any?. Its success callback receives a DataSource in place of the isFromMemoryCache flag.

I'll keep the code as it is and only move it onto the new signatures. I reorder the chain, switch to RequestListener<Bitmap>, and rename onException to onLoadFailed. Every parameter the new interface passes except isFirstResource becomes nullable, including setResource's Bitmap?. This adds imports for DataSource and GlideException. The callback bodies stay the same: progress bar hidden on both paths, return false, setImageBitmap on the target. Passing a null bitmap to setImageBitmap simply clears the view, so the nullable resource needs no extra handling.

Other files are being moved onto updated dependencies in the same pass, so this file only has to compile and keep its behaviour. A test should check that a successful load shows the bitmap and hides the progress bar. It should also check that a failed load, such as a bad URL, hides the progress bar without crashing.